GUID values across the editor currently come from a class called EffectContext in the ms.System package, whose name says nothing about identifiers. One dedicated GUID type should be used for fresh ids everywhere. The chart series serializer should use it too, so that series ids stay new braced GUIDs on every save.

ChartSeriesSerializer builds each series id by wrapping EffectContext.createGuid() in braces through StringHelper.concat and passes it to exSeries.parseLong. The comment above that line says a new GUID is made on every save. The problem is where the value comes from. GUID handling lives in a class named EffectContext, which this file reaches through createGuid and other files reach through getId, newGuid and its constructors. The same change moves the swap file namer, the XMP header, ImageFormat2 and the TIFF encoder parameter lookups onto Guid2 in the imaging primitives package. This file has to follow, so I swap the import and call Guid2.newGuid() in the concat.

That call already exists elsewhere in the change and is also meant to give a new value each time. The per-save uniqueness should therefore hold. The concat converts its argument to text, so it probably relies on Guid2's toString. I still need to check that it gives the bare hyphenated form the braces expect, and not an already braced one. Any other EffectContext users in the unshown files need the same move. A test should check that two saves of the same series produce different ids and that each id matches a braced GUID pattern.